Opening a link with the fallback helper throws as soon as no installed app can handle it, so the documented fallbacks never run. Links of the form `intent:...` that carry a `browser_fallback_url` or a target package should open the fallback page in the browser, or the store page for that package, when the app itself is missing. The helper should throw only when neither the link nor any fallback can be handled. This matters because such links are how apps send users elsewhere when the app is not installed.

Right now `openWithFallback` builds a plain `ACTION_VIEW` intent from the uri and checks `isIntentResolvable` at the top of the loop, throwing if it fails. Because that check runs first, the later code that looks for the browser fallback extra, `continue`s, or moves on to a `market://` url can never run for an unresolvable uri. There is a second problem: an `intent:` uri is wrapped as raw data in a view intent rather than parsed, so its extras and package are never read and the fallback would have nothing to work with.

I'll drop the early throw and let the existing resolve-then-fallback steps decide. For `intent:` schemes I'll use `Intent.parseUri` with `URI_INTENT_SCHEME`. Then I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so the parsed intent behaves like a browser-launched link and not a direct call to a chosen component. Other schemes keep the plain view intent. `parseUri` can throw on a malformed uri, and the method already declares `throws Exception`, so that surfaces to the caller.

Without the early throw, a uri that fails to resolve and has no package would probably reach the market step with an empty id. That covers every non-intent uri and any intent uri with no package. So I'll widen the market check to also throw when `intent.getPackage()` is empty. Tests should cover four cases: an unresolvable intent uri with a `browser_fallback_url` opens that url; one with only a package goes to the market url; one with neither throws; and an unresolvable plain uri still throws.